In the personal-space dynamic feed, text-only posts can show the wrong avatar or organization logo. When an item has no logo or avatar URL, its image view keeps whatever the previous item drew after the view is recycled during scrolling. Items without an image should instead show the default placeholder, so no post ever shows someone else's picture.

In AllTextDynamicViewHolder, each binding branch calls GlideUtils.displayImage only when the URL is non-empty. That is data.rbilogo for imgOrgLogo in the org branch, and data.picsurl for imgUserLogo in the two user branches. When the URL is empty the view is left alone, so a recycled holder keeps the previous item's bitmap. The placeholder R.mipmap.pre_default_image only applies when Glide actually runs. The fix is to add an else in each of the three spots that sets that same drawable directly. I could pass the empty string to Glide and rely on its placeholder or error handling, but how GlideUtils treats an empty URL would still need a look. Setting the resource directly is explicit and cheap.

A Glide request may still be in flight for the view from its previous binding. Whether that request gets cancelled needs checking, because a late result could overwrite the placeholder. I'm not changing that here. AllImageDynamicViewHolder has the same three spots and needs the same fix, and its comment that says nothing is loaded has to be reworded. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that the drawable is the default.